OddinViewModel and the other web-game view models take the concrete JsCheckerRepositoryImpl in their constructors. That ties them to one implementation, so they cannot be handed an alternative or a test double. They should depend on the repository abstraction instead.

Right now OddinViewModel imports com.work.app.repository.impl.JsCheckerRepositoryImpl and declares its jsCheckerRepository constructor parameter with that concrete type. The parameter is not a property here, so it is probably only forwarded to the WGViewModel base. The same pattern appears in FanBattle, LiveGames, FantasySport, BetGames, TwainSport, WebGame, SportGamesTv and Casino. UserRepository and RemoteSettingsStorage are already taken by their abstract types, so the JS checker is the odd one out. Other concrete types such as CommonStorageImpl and OddinRepositoryImpl stay as they are in this file.

I will switch the import to com.work.app.repository.JsCheckerRepository and retype the parameter to it in each of these view models. WGViewModel's own parameter type needs a look, since it has to accept the interface. The DI bindings also need to supply the interface type. Several of the same files move from url.fromUrl() to fromUrl(url), and CasinoViewModel renames the base argument targetScreen to screen, so the base class probably changes at the same time. A test should build OddinViewModel with a fake JsCheckerRepository and confirm it is accepted and passed through.